The link simulator's `success_rate=0` directive should drop every PDU. Today it is not certain that it does, so loss scenarios cannot be trusted. `delay_between_pdus` should be read as microseconds, so that small delays barely slow the test runs.

`LinkSim` takes directives such as `success_rate` and `delay_between_pdus` as text and applies them in `givePDU`/`getPDU`. I suspect two faults. First, the drop decision probably compares a random draw to the rate with an inclusive bound or an off-by-one range, so a rate of 0 can still let an occasional PDU through. I need to check that comparison so that 0 means never and 100 means always. Second, the delay value is probably handed to a sleep that counts in milliseconds or coarser units. Nanosecond-level sleeping, or a conversion from microseconds, fits the stated meaning better than asking every caller to scale its numbers.

Edge cases are a delay of 0, which should not sleep at all, and a rate of exactly 100. Any existing configs or tests that pass a delay value need a look, because their effective wait shrinks under the new unit. The test should cover three things. At rate 0, a thousand PDUs in a row must each come back false from `getPDU`. At rate 100, every PDU must be delivered. With a delay of 1, three PDUs must finish in well under a second, measured with `System.nanoTime`.